Page22 and its sibling pages are still written against an ad base activity, a custom back navigator, and older names in the helper package and ad library. That setup is being retired, so the pages need to work on their own. Page22 should be a plain AppCompat activity. With no interstitial loaded, Back should behave like the platform default. Everything else should stay as it is: banner sizing, interstitial loading, and the rule that Previous and Next navigate only after a shown interstitial is dismissed. It also needs to compile against the current helper and ad APIs.

Today Page22 extends AdBaseActivity and imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from the adhelpers package. If an interstitial is loaded, onBackPressed shows it. Otherwise it calls BackNavigator.navigateBack(). Previous and Next each set a FullScreenContentCallback whose onAdDismissed starts Page21 or Page23. In onCreate the banner is built from an AdRequest.Builder returned by AdContainerBuilder.builderFor(container, adView). It is sized with AdSize.forWidth using the screen width in dp, which is pixels over density, truncated. The request is then run through AdLoadHelper.prepare, and the interstitial is loaded with a plain anonymous InterstitialAdLoadCallback.

The need comes from the dependencies moving under the page. The base activity and BackNavigator are going away. The helpers now live in a helper package, and their entry points are attach and load, not builderFor and prepare. The request builder type is AdRequest.AdRequestBuilder. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The dismissal hook is onAdDismissedFullScreenContent. Until the page follows these names it won't build. The simplest faithful port is to extend AppCompatActivity and replace BackNavigator.navigateBack() with super.onBackPressed(). That hands the no-ad case to the framework's default Back. I'm not trying to copy whatever BackNavigator did. The Javadoc on onBackPressed and the helper comments about prepare() need rewording so they still describe the code.

I'm also changing the interstitial load callback. Instead of subclassing InterstitialAdLoadCallback anonymously, I'm adding a small abstract static nested class, PageHolder22. It extends InterstitialAdLoadCallback and takes the Page22 instance in its constructor, which it keeps as a public final field. The load call then passes an anonymous subclass of it built with this. The callback carries an explicit reference to its page, so the path from the load result to the full-screen callback and the page is clear in the type. I could have kept the bare anonymous callback and relied on the implicit outer reference, since the code already uses Page22.this everywhere. But the explicit holder states that intent, and it stays static, though the anonymous subclass of it created in onCreate still captures Page22.this implicitly. The overrides inside, onAdFailedToLoad and the success path, keep their current bodies.

On edge cases: interstitialAd is null until the asynchronous load returns, and the comment there says navigation skips the ad in that window. Back then falls through to super.onBackPressed(). When an ad is loaded, Back only shows it, and leaving depends on whichever callback is set on the ad. I'm not changing that here. The width is still truncated to whole dp before being passed to the size call, and the request is still rebuilt after load(). AdSizeHelper stays imported from the new package, and whether it is still used needs a look.

Beyond this page, Page2, Page20, Page21 and the rest of the sequence need the same edits to the superclass, imports, back fallback, dismissal method and helper calls. The helper package must expose attach and load with the signatures these pages use. I should also check whether other pages' load callbacks move to an equivalent holder class.

A test should check that Back with no loaded interstitial ends in default Back behaviour. It should check that Back with a loaded ad calls show and does not leave right away. It should check that dismissing the ad from Previous starts Page21 and from Next starts Page23. Finally, it should check that the banner gets the orientation-anchored adaptive size for the truncated dp width, for example 360 for 1080 px at density 3.0.